The WhatsApp status screen does not work. It never lists any status videos, even when some exist, and it can show the "no status" message next to real statuses. The permission request also includes an entry that is not a real Android permission. Users should see each found status video, as a thumbnail with its file name, in the screen's list. The storage permissions should be requested cleanly, and the empty message should only appear when there is nothing to show.

In Whatsapp_status_Fragment, onCreateView uses the context field for the GridLayoutManager and then for Permissions.check. That field is probably never assigned before this point, so it needs to be set from getContext() at the start of onCreateView. The PERMISSIONS array also contains String.valueOf(4444) next to the two storage permissions. That is not a permission name, so it should go and leave only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The scanning loop builds StatusItem objects into videoList, but nothing ever hands that list to rvVideo. With no adapter the RecyclerView shows nothing. I want a small RecyclerView adapter in the whatsapp_feature package that inflates a status_item row and binds the item's thumbnail bitmap and the file name taken from its path. I'll set it on rvVideo once, after the loop, instead of notifying per item. The loop's else branch also makes tvNoStatus visible for every file that fails the check, so one non-video file triggers the message even when videos exist. I'll guard it with videoList.isEmpty(). Files met before the first match can still show the message, and that ordering needs a look. The separate branch that shows the message when the folder cannot be read stays as it is.

The adapter needs StatusItem to expose getStr_path and getStr_thumb, plus a layout with iv_status_thumb and tv_status_name. A test should cover three cases: a folder with videos gives an item count matching the videos, with the right names; an empty folder shows tvNoStatus; and the permission request carries only the two storage permissions.